Font metric extraction reads the OS/2 table through single-letter accessors such as h(), j(), k() and l(). Nobody can tell which field each one returns, so the code is hard to review or fix. The code should read these fields by their descriptive names, and every result must stay exactly the same: flags, cap height, weight and version handling.

The stats code reads the OS/2 table only through bare accessors. e() feeds the weight calculation, where it is divided by 65, squared and added to 50. g() gives the family class, whose high byte sets flag 2. h() is masked against FsSelection.ITALIC. d() is compared against 2 to decide whether l() supplies stats[4]. j() and k() fill stats[2] and stats[3]. I am changing each call to the matching descriptive accessor: usWeightClass, sFamilyClass, fsSelectionAsInt, tableVersion, sCapHeight, sTypoAscender and sTypoDescender. The surrounding arithmetic, masks and the fsclass range check stay untouched, so this is a readability change and should not alter behaviour. I am not wrapping the old names in local helpers, because that would keep two naming schemes alive. The fields that j() and k() return now read as typo ascender and descender, yet they land in locals named sCapH and sXH. That mismatch deserves its own look later and should not be mixed into this rename.

The version check matters because sCapHeight only exists from table version 2 onward. For older tables, stats[4] still falls back to sCapH. The style detection elsewhere also calls h() for the BOLD mask, so it must move to fsSelectionAsInt() too. Any other callers of the single-letter accessors probably need the same treatment. A test should load a few fonts and check that stats[2] through stats[5] and the italic and serif flags match their current values. It should include a font with a pre-2 OS/2 table.